Saving an image from the fullscreen news screen has no failure path. When the download or the media-store step throws, nothing handles the error, so the app can crash and the user gets no feedback. The reactive code is also written against unclear one-letter names that are hard to read and maintain. A failed save should be reported to the view instead of crashing, and the code should use the readable reactive API.

Today the save path builds the work with `k.a` over a Callable that calls `ShareHelper.downloadFile` and `MediaStoreUtils.addToMediaStore`. It then runs it through two scheduler calls and subscribes with a single consumer that calls `getView().onSaveSucceeded()`. Because only a success consumer is given, any exception from the download or media-store call reaches the stream with no error handler, and that probably ends up as an uncaught error. The field and the calls use names like `b_2` and `f.b.x.e_2`, whose meaning is unclear. The related presenters and `DisposableManager` are moving to `Disposable`, `CompositeDisposable`, `subscribeOn` and `observeOn`, so this file should match them.

I'll write the chain as `Observable.fromCallable`, subscribed on `Schedulers.newThread()` and observed on `AndroidSchedulers.mainThread()`. I'll add an error consumer that calls `onSaveFailed()` only when `getView()` is not null, because the view may be detached by the time a slow download fails. The field becomes `Disposable` and is still registered through `DisposableManager.add`, so detach can clear it. `FullscreenNewsView` and its implementation still need a look to confirm that `onSaveFailed` exists or to add it, probably with a user-facing message. A test should make `downloadFile` throw and check that `onSaveFailed` is called on the main thread and that nothing crashes. It should also check that a successful save still calls `onSaveSucceeded`.